The layout-node emission inside AnimatedStateContent still uses the old calling style. It builds the node through UiNodeFactory.CONSTRUCTOR and writes properties with SocketUtilKt.set and numbered TypeTag kinds, plus setKeyHash and applyKeyHash. The other composables now use one shared, named set of node setters. This block should match them, so that all node emission follows a single convention that readers can follow.

Right now the reusable node in AnimatedStateContent is built through UiNodeFactory.CONSTRUCTOR. Its fields are set with SocketUtilKt.set against TypeTag.KIND_FOURTEEN, KIND_THIRTEEN and KIND_TWELVE for measure policy, local map and modifier. The key hash goes through its own pair of calls, setKeyHash and applyKeyHash. The numbered kinds hide which property each call sets. The separate key-hash path also differs from the rest of the codebase, where the setup is constructor, then sendIfChanged for policy, locals and key hash, then sendEmptyUpdate, then the modifier. I'll switch to NodeSetters.CONSTRUCTOR and the named setters SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER, and put sendEmptyUpdate where applyKeyHash was.

I'm replacing applyKeyHash with sendEmptyUpdate by matching its position against the shared order. I still need to confirm that sendEmptyUpdate gives the same behaviour applyKeyHash had. The call order has to stay the same, and so do startReusableNode, the inserting/useNode branch, and the content call followed by end(true). The change also swaps set for sendIfChanged, which probably updates only when the value differs. A test should compose the content, recompose it with a new target, and check that the node is reused. It should also check that policy, locals, key hash and modifier all match what was applied before.